The hourly radiation split is wrong. The solar-elevation term treats the hour angle as a bare multiplier and never takes its cosine, so sinB is badly off at every hour. The direct and diffuse photosynthetic radiation outputs also come back swapped. Crop growth, which depends on these values, is therefore wrong. The results should follow the real diurnal sun course and report each component correctly.

Right now sinB in Radiation is MyTime.getSSin() plus getCCos() times 2π(hour+12). That is a raw angle in radians, not its cosine, and the hour is never divided by 24. The value grows with the hour and is not periodic over the day, and the Math.max clamp at zero only stops it from going negative, not from growing. The fix is to take Math.cos of 2π(hour+12)/24. That gives the usual hour-angle form, where noon peaks at sin+cos and the clamp zeroes the night hours. Further down, in the else branch, photoSyhthRadiationDirect is built from dailyDiffuseRad and photoSyhthRadiationDiffuse from dailyDirectRad. I swap the two back so each result uses its own daily total. The shared factor sinB(1+0.4 sinB)/dsinBe stays as it is.

The same sinB expression appears in Crop.assim, so it needs the identical correction there to keep the two in agreement. A test should check that sinB at noon exceeds its value in the morning, and that it is clamped to zero at midnight when the sun stays below the horizon. It should also check that result[0] scales with dailyDirectRad and result[1] with dailyDiffuseRad.